The banner views in the lesson-detail module refer to the banner item type as `GoodsCourseindexv4$BannerListItem`, both in imports and in field and parameter types. That is not how Java source names a nested class, so these files do not compile cleanly. The references should use the proper nested-class name so the module builds.

`VideoBannerView` imports `GoodsCourseindexv4$BannerListItem` and uses that name for its `bannerItem` field and for the parameter of `setItem`. The `$` form is how the nested class is named at the binary level. Java source has to spell it `GoodsCourseindexv4.BannerListItem`. Because `$` is a legal identifier character, the compiler looks for a top-level class with that literal name, which probably does not exist, so the import fails. I could import the nested class directly and write plain `BannerListItem`. Instead I keep the qualified `GoodsCourseindexv4.BannerListItem` form, because it keeps the outer model class visible at each use and changes only the spelling of the name.

The same broken name appears in `BannerPagerAdapter`, in its `banners` list type and in `setBanners`. Those have to change together with this file, or the list it passes around will not type-check. Other references elsewhere in the project probably need the same fix and still need a search. Nothing about runtime behaviour changes. The real check is that the module compiles and that the banner item reaches `setItem` unchanged.